Notifications built by NotificationHelper.build do not appear on Android 8.0 (Oreo) and newer, because no notification channel is given. Users on those versions miss alerts. Notifications should show up on Oreo+ with high importance, and older devices should behave as before.

Right now NotificationHelper.build creates its NotificationCompat.Builder with only a Context. That constructor is deprecated, and it sets no channel. On Android O and later, the system drops any notification that has no channel, so nothing appears. The existing comment already says that from O onward channels decide priority, not PRIORITY_MAX. So the missing piece is a channel with high importance.

I'll pick a fixed channel id and pass it to the two-argument Builder constructor. When Build.VERSION.SDK_INT is at least O, I'll get the NotificationManager and create a NotificationChannel with IMPORTANCE_HIGH. I'll guard against a null manager. Creating the channel on every call is fine, because re-creating an existing channel changes nothing, so I don't need to cache or check for it first. Keeping this inside build means no caller has to set anything up. Below O the channel id is simply ignored.

The channel's importance is locked once it is created. If a channel with this id already exists on a device with other settings, those settings remain. The channel name is currently a placeholder and probably needs a real, user-facing label later. A test should check that on API 26+ the posted notification carries this channel id and that the channel exists with high importance. It should also check that pre-O builds still work.